The section header composable still depends on short, unclear package and member names: `p3.Dp`, `r2.ComposeUiNode`, `s1.Alignment`, `PaddingKt.c`, `Dp.i` and `ComposedModifierKt.f`. Neighbouring composables are being moved onto the real Compose names. This file should follow, so it builds against the same Compose API as the others and can be read without guessing what each call does.

The header currently imports `Dp`, `ComposeUiNode` and `Alignment` from the `p3`, `r2` and `s1` packages. It builds its default padding with `PaddingKt.c(Dp.i(16), 0.0f, 2, null)` and materializes the row modifier through `ComposedModifierKt.f`. Parts of the same code already use readable calls such as `RowKt.rowMeasurePolicy`, `Alignment.Companion.getTop()` and `node.getConstructor()`. The leftovers are a mix that can't be followed and will probably stop resolving once the other files switch to the `androidx.compose.ui` packages. So I point the three imports at `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`, and call `ComposedModifierKt.materializeModifier`.

For the padding default I use the shared `ComposeBridge` helpers, as the sibling files do: `ComposeBridge.dp(16)` and `ComposeBridge.paddingValuesDefault`. I keep the same mask argument (2) and the trailing null, so only the horizontal value is set and the default-argument behaviour stays as it is. I don't reach for a direct `PaddingValues` constructor here, because the other files route these calls through the bridge and mixing the two styles would bring back the inconsistency. The default fraction, measure-policy and node-creation logic stay as they are. Further files still need the same treatment. A check should confirm the header still gets 16dp horizontal padding by default, still spans the full width, and still lays out as a top-aligned row with start arrangement.